The screen for assigning ear tags no longer builds against the current list adapter, so tapping an entry to revoke it never reaches the confirmation dialog. The removal response handler also cannot reach the screen's list, adapter or drawn count. Revoking should work again end to end.

Right now the activity attaches its revoke handling through `adapter.setOnRevokeListener`. The adapter probably no longer offers that hook, and I still need to check its current API. The handler shows the tips `AlertDialog`, and on confirm it enqueues the remove request with `dataList.get(pos).getUseId()` and an `EarRemoveCallback(this, pos)`. That callback is a separate class. After a successful removal it probably has to drop the entry from `dataList`, refresh `adapter` and update `drowQty`, but those are members of the activity it cannot reach.

I'll attach the same dialog logic through the adapter's generic item-click hook. I'll also expose the three members through small static accessors that take the activity, with a setter for `drowQty`. The other choice is to widen the fields themselves. I prefer the accessors because other activities and adapters in the project are being given the same kind of accessors. A test should tap an item, confirm, and check three things: the right `useId` is sent, the item at that position leaves the list, and the drawn count changes. It should also check that cancelling leaves everything untouched.